Several test classes each carry their own copy of the helper that registers a fresh account and signs it in. These copies have already drifted apart: one has a fixed password and returns nothing. The duplication should go, with every test suite sharing one helper. The demo-account parental-PIN setup repeated across tests should be shared the same way.

In MineScreensTest there is a private signUpAndIn(name, password). It builds a unique email from the name and System.nanoTime(), then registers and logs in through AccountViewModel. It asserts a result code of 0 for each step and returns the email. TabletAccountJobsTest has an identical copy. TabletMineMoreJobsTest has a variant that hard-codes "pass1234" and returns Unit. All of these classes extend AppTest, so the natural home is a protected method on AppTest. It takes password with a default of "pass1234" and returns the email. That one signature covers both existing callers: the one-argument calls keep compiling and can ignore the return value.

Once AppTest has the helper, the private copy here has to go, because a private function with the same signature would clash with the inherited one. The calls in this file stay as they are. Unused AccountViewModel or assertEquals imports are probably still needed by other tests in this file, so they can stay. In AppTest I also add signInBornOnWithPin, for the Live and Vod tests that log in as demo and save a birthday and PIN. Running the existing suites checks that behaviour is unchanged.